The share-PDF code in SeatWiseChartActivity names its share intent intent2, though no first intent exists in that method. The name misleads readers. Give it a plain name so the sharing flow reads clearly, with sharing behaviour left exactly as it is.

Right now the share method gets a content Uri for shareFile from FileProvider. It then builds an Intent called intent2 with ACTION_SEND, type "application/pdf", the read-URI-permission flag and the Uri as EXTRA_STREAM, and wraps it in a chooser. The chooser is passed to queryIntentActivities. Nothing in what I'm editing pairs with an "intent1", so the 2 suffix only hints at a sibling that isn't there. This is the same kind of leftover numbered naming I'm cleaning up in other classes, like intent1, view1 and dateFormat1.

I'm renaming it to intent. Before I do, I should check that no other local called intent is in scope in this method. Every use of the variable has to change, including the argument to Intent.createChooser. The chooser and the resolve-info loop stay the same. It's a pure rename, so behaviour shouldn't change. A quick manual share of the PDF is enough to confirm the chooser still opens with the attachment.